The display, entity and event classes are getting one consistent set of member names, and the other screens and components (Panel, MenuScreen, GameScreen2) are being moved onto it. This sliding menu still uses the old names: display lookup, hiding and dispatch, entity width, height and position fields, and the event's action field. Until it is brought in line, it will not build against the renamed classes. I want the menu moved to the shared names with no change in behaviour: the same item placement, the same slide-out clamping and the same event handling.

Today MenuSlide reads a count of object ids and looks each one up through GameContext.display.find. It subtracts the first item's getWidth from startX and spaces the slots by spacing. Each item is then taken off the display list with setEnabled(item, false) and marked active, so that only this slide paints it. In paint it sets each entity's posX and posY. The x value is the stored position, or min(limit, position) while sliding out, and the y value is startY plus getHeight times the index. Event handling branches on evt.action: 6 for type 0 and 0 for type 1. When the slide finishes without linked ids, it reports through display.dispatch.

Elsewhere the display now exposes findObject, removeObject and dispatchEvent. Entities use getFrameWidth, getFrameHeight, x, y and frame, and GameEvent carries eventId. Panel and MenuScreen already call these names, so this file has to follow them. I am doing a straight rename at each call site rather than adding forwarding methods under the old names. Keeping two vocabularies alive would defeat the point of the cleanup, and the other callers are already moving. removeObject(item, false) takes the place of setEnabled(item, false) here, just as Panel swaps its setActive(..., false) calls. I still need to confirm that removeObject with false keeps the object registered and only stops the display from drawing it, because paint depends on the entities staying reachable through this.items.

Nothing in the logic changes. The comparisons against 6 and 0, the "0 == i" width offset, the clamp "limit < positions[i] ? limit : positions[i]" and the GameEvent(1, 1, objectId) arguments all stay as they are. Any other callers of the old names still need a search. A test should check three things: that loading with a known startX, width and spacing gives the same positions as before, that sliding out clamps x to limit, and that a type 1 event with eventId 0 still triggers reverseSlide.